The settings screens use parameter and property names that are inconsistent and misleading. There is `primaColor` and a capitalised `AppDetails` on the About screen. `supportModel` and `secondaryAdminUiModel` name values that are not what they say. `settingSupportList` on the settings UI model holds a single support record, not a list. Callers such as the settings host have to pass these awkward names. The settings composables and their UI model should use clear, conventional Kotlin names, with no change in behaviour, so the code is easier to read and call correctly.

The settings host builds each page by calling a composable with named arguments. Several of those names are off. `SettingsAboutUI` takes `primaColor` and `AppDetails`, which is a truncated word and an uppercase parameter. `SettingContactSupportUI` takes `supportModel`, but its type is `SettingUiModel`. `SecondaryAdminDetailsUi` takes `secondaryAdminUiModel`, but it is really an `AdminGetResponse` carrying the admin users. `SettingUiModel` itself exposes `settingSupportList`, and that field is a nullable `SupportModel`, one record, which its own `isAllEmpty` reads field by field. Because the host passes every argument by name, each rename breaks its call sites until they are updated too.

I am renaming at the source rather than adding aliases or wrapper overloads. Aliases would leave two names for the same thing, which defeats the point. The new names are `primaryColor`, `appDetails`, `settingUiModel`, `admins` and `support`. I am also renaming `onbackPress` on `TryWithAlexaUI` to `onBackClick` so it matches the rest of the screens. I will also rename the loop index `size` in the router-model check to `menuPos`, since "size" reads like a bound rather than a position. Comments that mention the old names need updating, and so do the previews. Any other callers of these composables or of `settingSupportList` elsewhere in the project still need a look, because a missed named argument will fail to compile rather than misbehave.

Nothing should change at runtime. The null and empty-string rules for the contact rows stay the same, `isAllEmpty` treats a null `support` as all empty, and a null user list still draws no admin blocks. A test should pin that `isAllEmpty` returns true for a null `support` and for all-empty fields, and false when any one field is set. It should also pin that the contact screen shows a row only for non-empty fields.